The filter form in the log screens uses field and setter names that don't match the widgets behind them. The checkbox the creator activity binds as "uncategorized" is called "extra", and the tag toggle is called a "unit" toggle, as if it switched to minutes. Several locals are also confusing: some have the same names as fields, one is called "zero" but holds the current time, and others are abbreviations. I want the names to say what each widget and value really is, so the form can be read and changed safely. Saved and loaded filters must behave exactly as they do now.

Right now the form keeps a checkbox called extraCheck and a toggle called unitToggle. In the save path their states are read into isUseExtra and isEndMinutes and passed to dataManager.createFilter. FilterEditor loads extraCheck from filter.isDeleted() and unitToggle from filter.isHidden(), and writes them back the same way. The activity binds them with setExtraCheck(uncategorizedCheck) and setUnitToggle(button). Nothing in the flow deals with minutes or with anything "extra". The checkbox is the untagged or uncategorized option. The toggle sits beside the tag choices and probably picks between matching all tags and matching any tag. The names are stale, and anyone reading createFilter's call site would guess wrong about what those two booleans mean.

I'll rename the fields to untaggedCheck and tagsAndOrToggle, rename the setters to match, and rename the locals to isUseUntagged and isAllTags. I'll keep each in the same argument position in the createFilter call. I'm not touching the persisted properties. The filter still stores these flags in isDeleted and isHidden, and FilterEditor's comment says load and save must use the same widget-property pairs. Remapping those properties would change how existing filters read back. That is a data question and not part of this cleanup, so I only update the widget side of each pair and the comment that mentions the toggle. I should also check the parameter names on the DataManager side of createFilter. If they still say extra or minutes they're misleading too, but the arguments are positional, so leaving them doesn't break anything.

While I'm here I'll fix the shadowing in the two loops that collect selected exercises and tags. Each declares a local CheckBox named exercisesCheck or tagsCheck, which hides the field of the same name. It works, but someone editing the loop could easily mean the field and get the local. Calling the local checkBox matches the name already used in the exercise setup loop. The other renames are small: sAmount becomes amountText, eSet becomes exerciseSet, and zeroDateMillis becomes nowMillis. That last one matters because the value is System.currentTimeMillis() and "zero" suggests an epoch default.

None of this changes control flow. The amount parsing still strips leading zeros down to a single "0", treats empty text as 0, and still throws NumberFormatException for "1.5" or values past the int range. I'm not changing that behaviour here. initDates still uses the last workout in the list as the start date, or now for both dates when the list is empty.

The other places that must change together are FilterEditor, which touches the fields directly in both initialize and save, and DataFilterCreatorActivity, which calls the two public setters. The setters are public, so I'll search the project for any other callers of setExtraCheck or setUnitToggle and any subclasses reading the old field names. A missed one would fail to compile, which is good, because nothing can be left silently stale.

A test should pin down that behaviour is unchanged. Building a filter with the untagged checkbox and the toggle set should pass the same booleans in the same createFilter positions as before. A FilterEditor round trip should still map the checkbox to deleted and the toggle to hidden. Amount parsing should still turn "007" into 7, "000" into 0 and empty text into 0. With no workouts, both dates should be set to now.